The members injector for the club home interactor still refers to the search-text-state use case by its old name and its old package. That use case now lives in the club usecase package with a new name, so the injector no longer matches what the interactor and the DI graph expect, and the club home screen cannot be built or injected. I want the injector to provide, store and inject the current search-text-state use case. Its constructor order, its factory and its public injection method names should stay as they are, so nothing that calls them has to change.

Right now the injector imports GetClubHomeSearchTextStateUseCase from a package called `clubusecase`. That package name is unclear and stands apart from the other club imports, which all live under app.club.usecase or app.club.data. The type shows up in four places: the public field getClubHomeSearchTextStateUseCaseProvider, the fifteenth parameter of the eighteen-parameter constructor, the matching parameter of the static create factory, and the value parameter of injectGetClubHomeSearchTextStateUseCase, which assigns it to instance.getClubHomeSearchTextStateUseCase. The use case is now ClubHomeSearchTextStateUseCase in app.club.usecase. So the old import no longer resolves, and the type the injector hands over would not match what the interactor field now holds.

The narrow fix is to swap the type and nothing else. I change the import to app.club.usecase.ClubHomeSearchTextStateUseCase and use that type in the field, the constructor, create, and the static inject method. I could keep the old name alive with an alias or a thin wrapper type so the injector stays untouched. I don't want that. It would keep a second name for one binding in the graph and make the provider type drift from what the DI module actually supplies. Another option is to rename the field, the parameters and the inject method to drop the "Get" prefix. I'm keeping those identifiers. injectGetClubHomeSearchTextStateUseCase is public and static, so other code probably calls it by name, and the graph probably calls create with positional arguments. Renaming them would spread churn without changing behaviour.

Parameter order matters here. The doc comment on the constructor says the eighteen parameters come in a fixed order and that every type is distinct, so swapped arguments fail to compile instead of landing in the wrong field. The new type has to stay distinct from the other seventeen provider types for that guarantee to hold. By name, ClubHomeSearchTextStateUseCase differs from FetchClubContentUseCase, GetClubTabTitleUseCase, ClubDeepLinkActionResolver and the rest. The call from create into the constructor keeps passing getClubHomeSearchTextStateUseCaseProvider2 in the same slot, so that line does not change. The doc on create also says it only stores providers and calls no get(). That stays true, because only the types change and no eager resolution is added.

The other edits made alongside this include a type swap of a different type in a factory, a moved glide helper import, and a property-access fix. They don't affect this file beyond confirming that package moves are being applied across the module.

There are still things I need to check. The field getClubHomeSearchTextStateUseCase in ClubHomeInteractor must be declared as ClubHomeSearchTextStateUseCase, or the assignment in the inject method won't compile. Whatever module binds this use case has to provide the new type. Any code that builds the interactor's injector, whether a component or a test fixture, passes a Provider in the fifteenth slot, and those providers probably need their generic type updated too. I'll also search for any leftover import from `clubusecase` in nearby files.

For tests, I want a check that injecting a ClubHomeInteractor through this injector sets getClubHomeSearchTextStateUseCase to the exact instance the provider returns. I also want a check that constructing the injector or calling create does not call get() on any provider. That second check pins down the no-eager-creation promise in the create doc comment. Beyond that, a successful compile of the DI graph is the main signal that the type now lines up end to end.